The RTF reader shows garbage for hex-escaped characters. Any text encoded as \'xx (how Cyrillic and other non-ASCII letters are stored in RTF) is mangled or dropped, particularly when the hex digits are uppercase or the escape follows another control word such as \par. Such RTF documents should display the same text that a word processor shows.

When the reader meets a backslash, it collects the control word that follows. The set of accepted characters includes the apostrophe, so for \'e0 the apostrophe and both hex digits are swallowed as if they were a control word. The loop then ends on whatever comes next, and that is not the apostrophe that the outer condition waits for. The escape is never decoded. A second problem comes after that: when one control word runs straight into another backslash, as in \par\'e0, that backslash ends the word and is consumed. Whatever reads next probably treats the apostrophe as ordinary text. Also, the hex conversion maps only 'a'–'f' and digits, so uppercase \'E0, which many writers emit, stays a raw character code.

I remove the apostrophe from the control-word characters, so collection stops right on it. I wrap the collection in a loop that goes on while the terminator is another backslash and the word just read is non-empty. An empty word with a backslash (an escaped backslash) does not repeat. I add 'A'–'F' to the hex mapping. A test should decode lowercase and uppercase escapes, and an escape placed directly after a control word.